The generic MVP activity base class is named `BaseActivity2`. The name says nothing about what the class is for, and every screen in the project extends it. Every activity should instead extend `BaseMvpActivity`, so it is clear that these screens are built on the presenter/view pattern. Behaviour must not change.

Right now `HotelLocationActivity` extends `BaseActivity2<HotelLocationPresenter, HotelLocationContract.CitiesCallback>` and imports it from `app.base`. The class itself is fine. The problem is only the base class name, which reads like a leftover version number instead of describing the MVP role. I'm doing a straight rename to `BaseMvpActivity`, not adding a new base and leaving the old one in place. Two parallel bases would split the hierarchy, and the old name would keep getting used. Because of that, every subclass has to switch in the same pass: the generic ones like this activity and `THYInfoActivity`, and the raw-type ones like `MapActivity` and `WebViewActivity`.

The type parameters, the `@Route` path and the implemented interfaces all stay as they are. Only the import and the `extends` clause change. Before I finish I'll grep all modules for any remaining `BaseActivity2` reference, including reflective or string uses. A compile of every module is the real test, and a quick launch of a couple of screens confirms that presenter attachment still works.